The web view screen crashes when it opens with no URL while the device is offline. It also ignores inline HTML content whenever no URL is supplied. Given a URL, it should load that URL. Given only HTML data, it should render that data. A missing URL should never crash it.

Right now the offline check calls mWebViewUrl.equals(WEB_VIEW_IFLY_POST_URL). That check only runs when there is no HTTP connection and u2bc_2's isAvailable returns true. If mWebViewUrl is null at that point, the call throws a NullPointerException. Flipping the comparison to WEB_VIEW_IFLY_POST_URL.equals(mWebViewUrl) removes the crash and leaves the result unchanged for non-null URLs, assuming the constant is non-null. I prefer that over adding a separate null check. The data branch is also misplaced: loadDataWithBaseURL sits inside the block that requires a non-empty URL. So HTML data is only rendered after a URL load has already started, and never when the URL is empty.

I'll make the data load an else-if of the URL check, so the URL wins when both are present and the data is used on its own otherwise. The JavaScript interface stays attached only on the URL path, as it is today. Tests should cover a null URL while offline with no crash, data-only input that renders the HTML, and URL plus data where only the URL loads.